The admin dashboard's generated binding now uses new field names for its views and included layouts. The code that shows or hides dashboard sections according to per-feature flags still uses the old names, so it no longer builds against the binding. Please update it to use the current fields. Each feature flag must keep controlling the same section it controls today: the fee summary card and its toggle, heading-wise fee collection, student and staff attendance reports, and the calendar with its event list. Without this, the dashboard cannot be built or shown.

Right now the observer walks the list of pairs. For each one it switches on the ordinal of the AdminDashboardFeature held in first. It reads second as a Boolean and sets the matching views to 0 (VISIBLE) or 8 (GONE). Ordinal 4 drives three things together: the included progress card's root, cvOverallFee and ibToggle1. Ordinal 5 drives gpHeadingWiseFeeCollection. Ordinal 7 drives cvStdAttendanceReport and 13 drives cvStaffAttendanceReport. Ordinal 24 drives gpCalander, and 25 drives tvCalendar2 and rvEventList as a unit. After the loop there is a check on DashboardBinding10 that asks whether none of eleven views is visible. Its result is not used.

The cause is simple. The fields on DashboardBinding10 have new names, and every reference here points at a name that no longer exists. The birthday observer already writes to cardFour where it wrote birthdaySection, and to wrapViewPager where it wrote birthdayPager. The resource observer now reads summaryHeaderBinding and progressBinding from its binding. So I need to map each old field onto its new counterpart. includeCard becomes summaryHeaderBinding and includeCard2 becomes progressBinding. gpAccountStatus becomes groupOne. cvOverallFee becomes cardOne and ibToggle1 becomes nextButton. gpHeadingWiseFeeCollection becomes groupThree. cvStdAttendanceReport becomes cardThree and cvStaffAttendanceReport becomes cardTwo. gpCalander becomes groupTwo, tvCalendar2 becomes statText2, and rvEventList becomes recyclerViewOne. I have to be careful that each feature ordinal keeps the same physical section. An unrelated field with a plausible name would compile but flip the wrong card.

For the ordinal 4 case, the local variable is typed as a plain ViewDataBinding. Through that type I prefer getRoot() to the bare field e. The accessor is the documented way to reach the root view, and it does not depend on a field whose meaning is unclear from its name. Probably e and getRoot() give the same view, but that still needs a look. In the all-hidden check the references are typed through the concrete bindings, so I keep reading .e on summaryHeaderBinding and progressBinding there. Changing how that check reads visibility is outside this task.

I'm deliberately keeping the logic itself unchanged. The switch stays as is: each case breaks, and unknown ordinals are ignored. The Boolean cast stays, and it still throws if second is something else. The three-view and two-view groupings stay, and so does the uninitialized-binding path through Intrinsics.throwUninitializedPropertyAccessException. A rename should carry no change in behaviour. Mixing in a cleanup would make it harder to confirm that each section still answers to its flag.

Other places have to move together with this one. Besides the birthday and resource observers, the resource observer now expects DashboardBinding, CardItemBinding2 and maskedText in place of the old type and field names. Any other code that touches the dashboard binding probably needs the same renames. Those still need a look, so the project builds as a whole.

A test should drive the observer with pairs for each of ordinals 4, 5, 7, 13, 24 and 25, with both true and false. It should assert that exactly the expected views switch between VISIBLE and GONE. For ordinal 4 it should check that the progress card root, cardOne and nextButton move together. For 25 it should check that statText2 and recyclerViewOne move together. It is also worth pinning that an ordinal outside those cases leaves every view alone, and that a null binding raises the uninitialized-property error.